The bar chart on the emission details screen can only be highlighted by tapping a bar. We need a way to highlight the bar under a given horizontal position across the visible bars, for example while the user drags across the chart, so the marker follows along. Other code also needs to read the chart's main colour without being able to change it. The chart setup should stop scheduling an unclear deferred action when it is built.

Right now `ChartView` keeps `mainColor` fully private and, while configuring the chart, calls `post(b(this))`, a deferred runnable whose purpose is unclear from its name. I am dropping that call along with its import. I am also switching the rounded-bar renderer to the `roundTop`/`roundBottom` properties with a float radius instead of the `setRoundedRectTop`/`setRoundedRectBottom` setters and the `.toInt()` conversion. I should check that the renderer class really exposes those properties with a float radius. I am making `mainColor` publicly readable with a private setter, so callers can match the colour but cannot change it.

For the new method, I take a fraction from 0 (left) to 1 (right) and map it onto the last `minOf(count, 10)` entries. I am assuming `setData` shows only the last ten bars; that still needs a look. The index is `count - visible + (fraction * visible).toInt()`, coerced into `0..count-1`. That clamp covers a fraction of exactly 1, which would otherwise land one past the end, and any out-of-range input. If the chart has no data, or zero entries, the method just returns. I then call `highlightValue(index.toFloat(), 0)`, which assumes each entry's x equals its index in data set 0; I should confirm that in `setData`. Highlighting probably goes through `ChartMarkerListener`, so the marker updates. Tests should check fraction 0 and 1 on more than ten bars, fewer than ten bars, and that empty or missing data does not crash.